The social dialog fragment, like several other dialog fragments in the app, calls framework methods through short, unclear names such as s0(), q0(), k0(), K() and n(). That makes it hard to read, review and maintain. It should use the standard, readable Fragment and AlertDialog.Builder method names for context, arguments, activity, title and message, and behave exactly as it does now.

In onCreateDialog, SocialDialogFragment gets the application preferences through s0().getApplicationContext() and reads the "type" int through q0().getInt. For both the share and rating cases it builds an AlertDialog from k0(), setting the title with K() and the message with n(). From how they are used, s0() is probably getContext(), q0() is getArguments(), k0() is getActivity(), and on the builder K() is setTitle() and n() is setMessage(). I plan to swap each one for its readable equivalent, one-for-one, so that nothing about runtime behaviour changes. The same kind of clean-up is going into LoginSvFragment, SwitchDisplayModeDialog and PriceChangeTimeDialogFragment, and possibly other files, so the naming should match across all of them.

I'm limiting this pass to the names I can map with confidence. The positive-button calls, .C(...), keep their current names, because I haven't checked what they correspond to yet. The ordinal comment stays as it is. Values outside 0..DialogType.values().length-1 still throw, and I'm not adding guards, since that would be a behaviour change. getContext() and getArguments() can return null in the same situations the old calls could, so I'm not adding null checks. A test should show both dialog types still building with the right title and message strings and the same button handlers.